The device helper class that backs the Unity bridge has method names that do not match what the bridge uses them for. tetris_isVPN goes through a method called isEmulator, tetris_network through getAppChannel, and tetris_os_ver through getDefaultDeviceId. tetris_share calls requestPermission, tetris_copy calls setPreference, and tetris_openApp calls a method named copyToClipboard. This makes the bridge hard to read and easy to wire wrongly, and it probably already has. Each helper should be named for the value it returns or the action it performs, and each bridge entry point should reach the helper that matches it.

The bridge methods in UnityPlayerActivity each forward to one static helper in DeviceUtils, but many helper names describe something else. isEmulator returns Preferences.isEmulator(), yet tetris_isVPN uses it. getAppChannel wraps Preferences.getChannel, yet it feeds tetris_network, while tetris_channel gets its value from getDefaultName. getFallbackCode returns the fixed 10 that tetris_ver_code reports. getPlatformName feeds tetris_ver. requestPermission parses a ShareRequest from JSON, which is a share. setPreference really calls ShareHelper.copyToClipboard. The worst case is the one-argument copyToClipboard, which tetris_openApp calls with a scheme string. It hands that string to Preferences.copyToClipboard, so opening an app ends up on a path named as a clipboard copy.

I could add correctly named aliases and leave the old names in place. That would keep the overloaded copyToClipboard pair and the misleading names around, so I would rather rename each helper after its bridge role. That gives getOsVersion, getVersionCode, getChannel, isVpnActive, getVersionName, getNetworkType, isDebugDevice, share, copyToClipboard(key, value) and openAppByScheme. The Preferences helpers these delegate to have the same mismatch, so they need matching names too: isVpnActive, getNetworkType and openAppByScheme. I still need to check that their bodies actually do what the new names say, especially the scheme-opening one. isAppInstalled keeps its name, but its parameter becomes schemes, since the caller probably passes schemes and not a package name. The bodies of isDebugDevice and the constant-returning helpers stay as they are.

Removing the one-argument copyToClipboard means any other caller still using it will fail to compile, which is what I want because it exposes each misrouted call. I will update every bridge call in UnityPlayerActivity and search for other callers. A test should check each tetris_ entry point against its helper. It should confirm that tetris_openApp opens the scheme and does not copy it, that tetris_isVPN reports VPN state, that tetris_network returns the network type and not the channel, and that tetris_copy still copies the key and value.